Using a big skill or drinking an elixir during an insane run writes the run's temporary token and elixir counts into the player's save slot, overwriting their real progress. Insane runs should leave the player's saved data untouched, while the in-game counters still go down.

Right now both the `top_up` big-skill branch and the elixir branch decrement `PublicData.token` or `PublicData.ElixirNum` and then call `SaveData()` unconditionally. During an insane run those fields hold values loaded from the insane settings rather than the player's own, so each use persists the borrowed counts into the slot. The simplest fix is to gate both `SaveData()` calls on `!isInsane`. The in-memory decrement, the font update and the buffer visibility stay as they are, so gameplay is unchanged and only the disk write is skipped. I also update the comment on the big-skill branch.

The stage-clear path that starts an insane run probably needs the same care. It should save before `InsaneMenu.initInsane()` swaps in the insane values, not after. A test should snapshot all three slot files and use an elixir mid-run. It should then assert that `ElixirNum` dropped by one and that the files are byte-identical.